The wallpaper host run test does not cover a case that matters for battery use. When the user leaves the wallpaper settings screen while the wallpaper is hidden, the options get saved, and that save must not switch the engine's sensors back on. A regression here would go unnoticed.

In the engine run test, the system attaches the engine and the settings screen is opened. The test then hides the engine with onVisibilityChanged(false), waits for isPaused, then detaches and checks isDestroyed. Nothing covers what happens when options are saved in that paused state. Leaving the settings screen saves the options, and a change listener could re-enable the controller's sensors even though the wallpaper is not visible. I want the test to pin down that they stay off.

To trigger a real save, I flip the dark-glass option with WallpaperOptions.setDarkGlass(!isDarkGlass()), so the value actually changes whatever its starting state. I register YoModel.options.onChange.once before the flip and settle until it fires, so the assertion runs after the change has propagated and not before. Then I assert that engine.controller.sensors.isEnabled is false, and the test goes on to detach as before. The test needs two imports, WallpaperOptions and YoModel.